Importing a text file can leave the progress indicator spinning forever when the file yields no lines. A failed write still saves a record with a bad path, and nothing tells the user. The indicator should always close, and a failed write should show an "import failed" warning instead of creating the record.

Right now the background runnable reads the first selected path with ReadWriteFile.readTxt. Only when lines is non-empty does it post to the UI thread, where the title prompt and the write happen. When lines is empty the runnable just ends, so the SVProgressHUD that was presumably shown before this work is never dismissed. I'll add an else branch that posts SVProgressHUD::dismiss through runOnUiThread, because dismissing the HUD has to happen on the main thread.

In the write callback, result(boolean is, String path) currently ignores is. It always calls autoData.setPath(path) and then insertData, so a failed write still saves a row with whatever path came back. I'll check is first, show ToastUtil.warning("导入失败！"), and return. I still need to see whether the HUD is open at that point on the failure path. A test should cover three cases: an empty file closes the indicator with no prompt; a failed write inserts nothing and shows the warning; a successful write still stores the path.